The achievement SDK's account and auth plumbing uses misleading names. The client token is variously called appKey, clientId or clientSecret, and the account provider is called initCallback. Rename these consistently so the auth path is easy to read and nobody mistakes the token for the client ID.

In AccountProviderImpl the constructor takes a parameter named clientId but stores it in a field named appKey. Yet the value passed in is configuration.clientToken, which AchievementImpl forwards through sendAchievementRequest as clientSecret. getAuthorization already takes the real client ID from manager.clientId, so one value carries three different names. On the AchievementImpl side, initCallback is not a callback at all. It is the AccountProvider that InitFlowCallback later asks for getUserInfo, and sendAchievementRequest sends nothing; it only builds the NetClient with the interceptors and the base URL passed to HostReplacer. I am renaming the field to clientToken, initCallback to accountProvider, the method to registerApiClient, and the local tds to accessToken. I am also using this.-qualified assignments instead of abbreviated parameter names.

This is purely a rename. Argument order into AuthInterceptor.Authorization (manager.clientId, clientToken, accessToken.token) and the null-token branch stay the same. The initialize doc comment that names sendAchievementRequest needs updating, and InitFlowCallback's reference to initCallback has to follow. I should probably search for any other users of initCallback too. The code compiling is the main check. A test could also assert that the Authorization carries the configured clientId and clientToken in their positions.